When a learner taps the exercise-list button on the exercise finish screen, the popup should list each exercise in the unit by its title, and the tap should play the usual click sound. Today the handler treats the list entries as the wrong item type, labels them with a summary, and hides a loading indicator instead of playing the sound.

Right now the finish-screen click handler calls `dismissLoading()` on the activity. It then walks `unit.m_exerlist` as if each entry were an `ExerciseItem` and adds a menu item per entry, labelled with `summary`. The unit's exercise list probably holds `ExerData` entries, so that local type and field no longer match. I want to type each entry as `ExerData`, importing it from the userdata package, and label the menu with `title`. The tap feedback should be `playClickSound()`, which is what the other exercise screens' menu listeners move to as well. The type and click-sound fix is not specific to this screen, so every exercise-type listener that builds this popup changes the same way.

The rest stays put. The handler still returns early without a menu when there is nothing to list. Item ids are still index plus one with order equal to the index, so `PopupItemClickListener` with branch 1 can still map an id back to position. A test should check that each menu item carries the exercise's title with id i+1 and order i, and that the click sound plays exactly once per menu. When the early return fires, it should show no menu and play no sound.